The splash screen's two check actions read the view model by reaching into the fragment's `viewModel` field and calling `getValue()` on it. Other fragments reach their view model through the `getViewModel()` accessor. The splash actions should use that same accessor, so that they don't depend on the fragment's internal field and stay consistent with the rest of the UI.

In `SplashCheckAction`, the branch for `actionId` 0 and the default branch each start by casting `splashFragment.viewModel.getValue()` to `SplashViewModel`. Everything after that stays untouched: the Flags/China environment check, the `isCheckTerms` gate that sends `ShowErrorTerms`, and the `GoToDataSharing` event. The only problem is how the view model is obtained. The code depends on the fragment exposing its lazy holder as a field, while other actions such as `ConsentAction` and the onboarding refresh action go through `getViewModel()`.

I'll switch both reads to `splashFragment.getViewModel()` and keep the existing cast. I won't cache the view model across branches, because each branch reads it once anyway. I need to confirm that `SplashFragment` exposes `getViewModel()` and that it returns the same instance the lazy field resolved to. If it returned a different instance, the terms-check state would diverge. Other files in this area make similar access cleanups, so this fits that sweep. A test should confirm that a tap without the terms checked on a China environment still sends `ShowErrorTerms`, and that a normal tap still sends the same navigation event as before.